The SkyManipulation branch of the "cursedfate SetTechnique" command handler computes the source position, the entity's facing and an unused Direction import. None of these ever reach the procedure, and a comment has to point that out. The handler should do only what feeds the procedure, so readers aren't misled into thinking position or facing matter. The command's behaviour must stay the same.

The executes lambda reads the level, builds x, y and z from the source position, and gets the entity. It falls back to a FakePlayerFactory player when there is no entity and the level is a ServerLevel. It then sets a Direction, DOWN by default or the entity's facing via m_6350_ when an entity exists. Only the context and the entity go to SetTechniqueBasedOnCommandProcedure.execute, and a comment admits that position and facing are not passed on. I drop the coordinates, the direction block, that comment and the Direction import. I do not pass the values to the procedure, since its signature takes only the arguments and an entity and nothing suggests it needs them.

The fake-player fallback stays, because the procedure's entity argument must stay non-null for console and command-block sources. The level read stays too, since the fallback's ServerLevel check uses it. The return value is left alone: it is 0 whatever the procedure does, as its comment says. The other technique commands probably have the same dead locals and may deserve the same cleanup, but that needs a look. A test should confirm the command still runs from a player and from the console, and still returns 0.